The plugin class for the store client writes several classes out with their full package names inside the registration code, for example the store servlet, a few service methods, the update-socket event, the setup step classes and the help setup. It also mixes an outer-class reference with a nested-class import for the combined script file. A few comments only restate the condition right below them. This makes the registration code noisy and harder to scan. The class should read cleanly with ordinary imports and no redundant comments, and its behaviour must stay exactly as it is.

Right now the plugin's registration method mixes styles. Most handlers, such as InitializeStoreServiceMethod and LoadPluginsMethod, are imported and used by their short names. A handful are written inline with full package names: ExecuteActionServiceMethod, LoadSuggestionsMethod and ChangelogServiceMethod in the handler package, StoreServlet in the ui package, RegisterForUpdatesEvent in ui.events, and UpdatePluginSetupStep and LegacyPluginActivationInfo in the setup package. The socketEvents field is also declared with a fully qualified type. HelpPluginSetup is already imported, yet its registerResources call still spells out the whole package. The combined script is created as FileCombiner.CombinedFile, even though CombinedFile is imported directly as a nested class and the field is declared with that short name.

There is no functional problem here, only inconsistency. I want every one of these references to use the simple name and get a matching import. Before I do that, I need to check for name clashes. If an imported class shared a simple name with another class already in scope, qualifying it would be the only option. Among the existing imports I find nothing named StoreServlet, RegisterForUpdatesEvent, the three handler classes, or the two setup classes. I should still compile to confirm that nothing in the package or in wildcard imports shadows them. Once the FileCombiner.CombinedFile usage becomes plain CombinedFile, the FileCombiner import is probably unused, and I can drop it. I need to check whether anything else in the file still refers to FileCombiner before removing it.

I also notice comments that only repeat the code right beneath them. One sits above the setupwizard and pluginstore.server check, which already has an inline comment saying the same thing. Another explains that help pages register only when the help plugin is loaded. Another notes that the four WebsiteDownloadHandler registrations share arguments. The last says that a missing ".changes" entry is skipped. Each of these restates the if condition or the literal arguments, so I will remove them. I will keep the comments that carry real intent. One explains that the servlet is registered before its service methods are added. One explains why combinedScript is a field. One explains why socketEvents is kept for the background task. One explains that the setup wizard script carries messages even without the step.

The alternative would be to go the other way and fully qualify everything for consistency, or to use wildcard imports for the handler package. Full qualification makes the lines longer and duplicates information the imports already provide. Wildcards would hide which handlers the class actually depends on and could introduce ambiguity later. Explicit single-type imports match the existing style of the file, so that is the choice.

Behaviour has to stay identical. The same objects are registered in the same order, against the same extension points (PluginServlet, WebSocketEvent, SetupStep, PluginActivationInformation, ServiceMethod). The same conditions guard them, and the script files are appended in the same sequence. The content type string and the empty URL array for the combined file are unchanged. Since only names and comments change, the compiled bytecode should be equivalent.

A test doesn't really need new assertions. The existing build, plus any registration test that exercises the plugin's registerExtension, should pass unchanged. If one exists, it is worth checking that the store servlet still exposes the same set of service methods. It should also confirm that the setup step appears only when setupwizard is loaded and pluginstore.server is not. That way an accidental import mix-up pointing at a different class with the same name would be caught.